The monitoring commissioning test walks from the commissioning menu into the monitoring tabs and then opens a unit's detail, but it checks almost nothing. It prints the tab labels and the detail screen's text to the console and waits on a condition that is always true. A regression in tab counts, in which units a user may see, or in what the detail screen shows would go unnoticed. The test should fail when any of these is wrong.

Right now the test waits until six tab labels end in "(1)". After that it only prints the tab texts. It taps DT-101, waits on `() -> true`, and prints everything on the detail window. So the only real check is the count of tabs ending in "(1)". I want the exact, ordered list of tab labels (Konfirmasi, Penjadwalan, Pelaksanaan, Approval, Riwayat, Reject, each with (1)) compared with assertEquals. That also pins down their order.

On the confirm tab, DT-107 belongs to a submission by another user. I assert it is absent, so the filtering by user is tested, not only what is present. For the detail screen, an always-true wait is a race. I wait until the decor view's texts contain "APAR", which probably arrives with the checklist. Then I check one containsAll over the fields that matter:
- the status "Menunggu Verifikasi"
- the unit SID UNT-0001 and the submitter Andi Pratama
- the checklist entries Radio Komunikasi with 148.250 MHz, and Kotak P3K
- Divisi Produksi

I also assert that Segitiga Pengaman does not appear, because it is an inactive checklist item and must be hidden. I need an assertFalse import. The test depends on the stub server data behind these values staying as it is, which probably still needs a look.